Many fields on the live stream player, and a few on the channel and audio sink types, have names that say something other than what they hold. The audio sink is stored as `audioStats`. The network byte counter is `screenState`. Decoder names sit in `videoFormat` and `audioFormat`. The audio encoding is `streamType`. The "first playing sent" and "stall in progress" flags are `bufferFlushed` and `audioAttached`. The seek timestamp is `playedMsOffset`. The enum queued on the sink's command queue is called `SilentFailure`.

Reading the stall, seek and stats logic means decoding these names every time. Everything should be named for what it holds, with no change in behaviour.

Nothing here is a functional bug; the trouble is that the names lie. In the player, `audioStats` is the `LegatoAudioSink` that the renderers factory builds, that the poll and the downmix path queue commands on, and whose time offset `setSoundSync` sets. `screenState` is an `AtomicLong` that `LiveTransferListener` and `ChannelRunnable` add transferred bytes to, and the poll turns it into a rate and the `"bytes"` stat. `videoFormat` and `audioFormat` receive decoder names in `onVideoDecoderInitialized` and `onAudioDecoderInitialized`. `streamType` receives `audioTrackConfig.encoding`, and the speed code checks it for passthrough encodings. `trackInfo` is the per-decoder-name cache of hardware lookups. `stallPollerTicks` counts every 250 ms poll, not just stall checks.

The two booleans cause the most confusion. In `PlaybackListener`, `bufferFlushed` means "the first playing event has gone out", and `audioAttached` means "a stall was recorded and the next isPlaying should emit a bare playing". `playedMsOffset` is set in `seekTo` and read as the seek time within 1000 ms of which buffering counts as a refill. I plan to rename them to `playingSent`, `stallOpen` and `lastSeekMs`. The listener's comments already describe those meanings, so those comments should name the new fields too.

The enum `SilentFailure` carries `RECONFIGURE`, `SILENT`, `RENEW`, `REAL` and `PROBE`. All of these are commands added to `commandQueue`, so `SinkCommand` fits. `FrameRateMatcher.modeSelector` is typed `FrameRateTracker`, so I want it called `tracker`. On `LiveChannel`, `title` is what `ChannelRunnable` sends as the User-Agent, and `group` is the key passed to `RequestHeaders.build`. Those become `userAgent` and `headersKey`, including the constructor parameters.

I could have left the names alone and added comments, or wrapped the fields in accessors. But these are public fields used directly from Java listeners, the Kotlin holder and a Kotlin test. Comments drift, and accessors would add a layer without fixing the misleading name at the declaration. A straight rename everywhere keeps the code shape the same and makes each use site read correctly.

The risk is missing a reference, and the compiler catches most of that. `lastVideoHeight` becoming `loggedFrameGeneration` needs more care. It is initialized to -1, and I am renaming it because it probably holds the generation for which a first frame was logged, not a height. I still need to check its readers to confirm that before settling on the name. Initial values have to stay identical: the byte counter starts at 0 and is reset to 0 on open; the encoding starts at -1; the playing and stall flags and the seek time are cleared in open. The poll's `% 4` cadence and the clamp of the seek refill window must not change. I also need to search other files for string-based or reflective access to the old names, and update any log or stat keys only where they are field names, never the emitted event keys.

The callers to update are `PlaybackListener`, `PlayerAnalyticsListener`, `PlayerRenderersFactory`, `LegatoEngineHolder.probeAudio`, `LiveTransferListener`, `ChannelRunnable`, and `LiveChannel`'s constructor callers, plus the enum's declaration and any other users. `LegatoAudioSinkTest` reaches the sink through the engine, so its accessor must follow. The existing tests should then pass unchanged in meaning. That pins down the key point: emitted events such as `"playing"` with `"ms"`, `"buffered"` and the stats map keys stay byte-for-byte the same, and only the Java-side names move.